The base presenter in the common layer declares its subscription container, the parameter of addDisposable and the event callback of subscribeEvent with short type names whose meaning is unclear. Presenters and the event bus are being moved to the plain RxJava 2 types, so the base class must accept the same disposable and consumer types as its subclasses and RxBus. Its clearing and lazy-creation behaviour should stay the same.

Today BasePresenter keeps a field of type b_2 that is created on first use in both addDisposable and subscribeEvent. clearDisposables calls a() on it only when it is not null. addDisposable takes a c_2, and subscribeEvent takes a g<U> that it passes to RxBus.getInstance().subscribe, storing the result in the same container. RxBus.subscribe now returns an io.reactivex Disposable and takes a Consumer. HomePresenterImpl overrides addDisposable with a Disposable parameter, and SettingPresenter passes the result of a subscribe call straight into addDisposable. With the old names the overrides and calls no longer line up with the base class, so the types here have to change to CompositeDisposable, Disposable and Consumer. Each call moves to its named equivalent: add, and clear for the clearing path.

I keep clear rather than dispose. That keeps the container usable, so a presenter that is attached again can keep adding to it, and the lazy null checks stay as they are. This is only a change of types and method names, with no change in behaviour. A test should pin down four things. clearDisposables on a presenter that never subscribed does nothing. addDisposable creates the container once. An RxBus subscription made through subscribeEvent lands in that same container. After clearDisposables, the subscriptions it held are disposed. Other presenters that still use the old type names probably need the same update.